The configuration element classes import their predicate, function and list-transform helpers from an unclearly named package (a.e.b.a.c_2, a.e.b.a.a_2, a.e.b.b.k). Nobody can tell what these are, and they tie us to an opaque dependency. These classes, including the tracking-utils item getters, should use the standard Guava equivalents. Filtering and mapping must behave exactly as before.

In this class, getTrackingItemTracker and getTrackingItemRegister filter processFunctionWrapper.definition.children. The filter is an anonymous c_2 whose apply(Object) picks "tcall" children by their method attribute, "track" for one getter and "register" for the other. The result is copied into an ArrayList<Element2>, then passed to k.c to map each element to a tracker or register item. The shapes match Guava's Predicate, with a boolean apply, and Lists.transform, which takes a list and a function. So I can switch the imports to com.google.common.base.Predicate and com.google.common.collect.Lists and rename the call sites. Nothing else needs to change.

I keep the raw Predicate with apply(Object) rather than adding generics, so the filter bodies stay as they are. CollectionFilters.filter probably needs to accept a Guava Predicate now, and that still needs a look. The Transformer fields in the item classes must become Function instances for Lists.transform to compile. Lists.transform returns a lazy view, so a test should check that each getter still returns only the matching children, in order, as the right item type.